Push notifications currently show the epoch as their time instead of the moment they were posted. This happens because callers pass the timestamp as a plain millisecond count, and the date parser returns 0 for that. Notifications should carry their real posting time.

Today parseDateToMillis only handles strings that contain '-'. It parses them as "yyyy-MM-dd HH:mm:ss" in the default time zone. Anything else, including a plain millisecond count, returns 0, and the doc comment says so openly. The callers do pass millisecond counts, so the notification's when ends up at 0, which reads as the epoch. The cleanest fix is in the parser itself, not in each caller. I plan to check for a non-blank, digits-only string with TextUtils.isDigitsOnly and return Long.parseLong of it directly. The existing formatted-date path stays as it is.

One edge case: a digit string too long for a long would make Long.parseLong throw. The earlier behaviour would have returned 0 for such input, so that probably needs a look. A negative sign fails isDigitsOnly, so a negative value still falls through and returns 0. The doc comment needs updating to match. The messaging service test should assert that the shown notification's when is greater than 0.